The main screen's navigation drawer should work through the standard support-library DrawerLayout. Today the activity drives the drawer through single-character methods whose meaning is unclear and a bare gravity number, 8388611. The drawer toggle also implements an oddly named listener interface. As a result, the code is hard to read and does not line up with the DrawerLayout API the project builds against.

The wanted behaviour stays the same:
- The home button opens the drawer when it is closed and closes it when it is open.
- Help, about and version-history are hidden while the drawer is open.
- Picking an entry closes the drawer.
- The indicator and title follow the drawer.

Right now the home-button branch of onOptionsItemSelected fetches the start drawer with drawerLayout.ˊ(8388611). It checks whether that drawer is showing with DrawerLayout.ʼ. Then it fetches the drawer again and calls either ᐝ or ˏ on it. Each branch carries its own hand-written IllegalArgumentException for a missing drawer view. onPrepareOptionsMenu checks the open state through a static DrawerLayout.ʻ(drawerList), and the selection paths close the drawer with ᐝ(drawerList). None of this reads as drawer code, and the number 8388611 hides that it means the start edge.

I am moving to the public calls: isDrawerVisible and openDrawer/closeDrawer with Gravity.START in the home branch, isDrawerOpen(drawerList) in the menu check, and closeDrawer(drawerList) after a selection. I keep the visible-versus-open distinction the old code made. The toggle decision uses isDrawerVisible, so a drawer that is partly slid out gets closed rather than reopened. The menu check uses isDrawerOpen. The gravity-based openDrawer and closeDrawer throw IllegalArgumentException when no drawer has that gravity, so the explicit throws can go, and I leave a comment saying so. closeDrawer(drawerList) probably also throws if the list view is not actually a drawer, so the layout's gravity on list_slidermenu still needs a look.

This has to land together with the toggle. DrawerToggle has to implement DrawerLayout.DrawerListener, with onDrawerSlide, onDrawerOpened and onDrawerClosed in place of ˊ, ˋ and ˎ. Its updateIndicator should use isDrawerOpen(Gravity.START), and it can drop the leftover lookup whose result was never used. MainDrawerToggle overrides the open and closed callbacks to swap the title and invalidate the menu, so it has to follow the rename. Otherwise MainDrawerToggle stops compiling, since its overrides and super calls name ˋ and ˎ.

For tests, drawer visibility is no longer the right signal, because the real DrawerLayout keeps the drawer view around and animates it. Assertions should check isDrawerOpen on the layout. Opening and closing now animate, so idling the looper alone probably won't finish the slide. The test needs a helper that advances time and lets the layout run computeScroll before idling. The home-button test should pin down several things. The first press opens the drawer, sets the original title and hides help. The second press closes it, restores "Daftar Bab" and shows help again. The startup test should assert that the drawer starts closed.